The checkout countdown timer calls RxJava through unclear short names such as Observable.a, .b, c_2 and rx.e.d. These don't match the public RxJava API, so the code is hard to read and may not build against the real library. The countdown should use the standard RxJava API and keep its current behaviour.

Today the countdown in PayActivity builds an Observable that ticks every second, starting at once. It limits the ticks to the parsed seconds plus one and maps each tick to endSeconds minus the tick. It subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and closes the screen in onCompleted. The calls go through names like a, b, c_2 and d.b() whose meaning is unclear. I read them from their order and arguments as interval, take, map, subscribeOn(Schedulers.io()), observeOn and subscribe(Observer). AndroidSchedulers.mainThread() is already named in the standard way, which supports that reading.

I am swapping each call one-for-one for its public name and leaving the tick count and the Integer.parseInt limit alone. The countdown still throws if the seconds don't fit in an int. GoodDetailsActivity has the same chain and needs the same rewrite. Other callers of these names probably need a look too. A test should pin down that the emitted values run from endSeconds down to zero, and that completion comes after that last value.